The fragments that open dialogs and listen for their results repeat the dialog's result keys, bundle keys and show tags as hand-typed string literals. If a dialog renames a key, the listener quietly stops getting results. Hosts should refer to one shared definition owned by each dialog.

In AddToFriendsFragment, the listener registered on childFragmentManager is keyed by the literal "RESULT_KEY_COUNTRY_CODE". It reads a CountryCode parcelable under "BUNDLE_KEY_COUNTRY_CODE", and openCountryDialog shows the dialog with the tag "CountryCodeSelectDialog". Those strings must match whatever CountryCodeSelectionDialog uses when it sets its result. Nothing enforces that today, so a typo or rename on either side means the result never arrives. No error shows up. The missing-parcelable case is already handled by the null-safe let, and I keep it.

I'm putting the keys and the tag on the dialog as companion constants: RESULT_KEY_COUNTRY_CODE, BUNDLE_KEY_COUNTRY_CODE and TAG. The fragment then references them instead of keeping a separate constants file, so each key sits next to the code that sends the result. I'm doing the same for DeleteMessageDialog in DirectMessageFragment, where the delete answer becomes ANSWER_DELETE instead of a bare 0, and for GpsTrackDialog's tag in DashboardFragment. The constant values should keep the existing strings so behaviour doesn't change, and the dialogs probably need to use these constants when they set their results. A test should check that picking a country in the dialog still updates the fragment's country code.